When the time field on the harvest item menu holds a very long number, such as many nines, the screen crashes instead of showing the usual too-large toast. Any digit string above 60 should show that toast, however long it is, while 1 to 60 still saves.

Right now the check on et_time rejects empty text and the exact string "0". It then calls Integer.parseInt and compares the result against 61. Integer.parseInt throws NumberFormatException when the digits go past the int range, so a long string of digits crashes the activity before the comparison runs. The comment says "61" or more should only show a toast, and an overflowing value is plainly in that group.

I compare using BigInteger, checking new BigInteger(text).compareTo(BigInteger.valueOf(61)) < 0. Any length of digits then falls into the existing else branch, and the other branches keep their behaviour. Switching to Long.parseLong would only move the overflow point. Wrapping the parse in try/catch would mean copying the toast path into the catch. Values below 61 fit easily in an int, so any later int parse of tiempo inside the branch should be fine, though I still need to check it. Tests should cover "45" saving, "61" showing the toast, and a twenty-digit string showing the toast without a crash.